SingleScheduler keeps its executor in a raw AtomicReference. Every place that reads it has to cast the result to ScheduledExecutorService by hand before creating a worker, submitting, scheduling or scheduling at a fixed rate. The field should carry its element type so these reads are type-checked and need no casts. Scheduling behaviour must stay exactly as it is.

Right now `executor` is declared as a bare `AtomicReference`, so `get()` returns Object. Worker creation in `a()`, the immediate-or-delayed path (`submit` when delay is zero or negative, `schedule` otherwise), and the periodic path in `e()` all cast to ScheduledExecutorService. Those casts only hide the missing generic. A wrong type stored elsewhere would fail at one of these call sites rather than at compile time. The fix I want is to declare the field as `AtomicReference<ScheduledExecutorService>` and build it with the diamond, then drop each cast. I could keep the casts alongside a typed field, but they would only be noise. Wrapping access in a helper adds indirection for no gain.

Behaviour stays the same. The same `get()` calls reach the same methods with the same arguments. The null check on the future and the RejectedExecutionException handling are untouched. The field is public, so any other code that writes to it probably needs a look to confirm it only stores ScheduledExecutorService values, or typing it will break compilation. Any external code that reads it with a cast still compiles. The other changes in this batch strip the same kind of redundant cast elsewhere, so this matches them. A test should confirm that zero and negative delays still run right away, a positive delay still schedules, and periodic scheduling still returns a disposable future.